In the game screen, a few variable names make the level-loading logic hard to follow. The intent extra carrying the chosen level is read into a local called `result`, which sounds like an answer outcome rather than a level number. The expected answer is held in `Solution_txt`, which suggests text and has odd capitalisation. The click handler also declares a local with that same name, hiding the field. The names should say what the values mean, and behaviour must stay exactly the same.

In onCreate the code reads the "from_level" extra into a local named `result`. It compares that value against `current`, which is the stored "level" preference. If they differ and the extra is non-zero, it writes the new level back, applies the edit and sets `return_to_levels`. It then fills the fields `Solution_txt` and `hint_text` from the "solution_" and "hint_" keys for that same value. Later, the submit handler declares its own local `Solution_txt`, which shadows the field, and compares the user's integer against it. Neither name says what it holds. `result` is a level number taken from the intent, and `Solution_txt` is an int, the correct answer.

I'll rename `result` to `from_level`, matching its extra key, and rename the field to `right_solution`. I'll also rename the handler's local to `right_solution`, so the two stay paired and the shadowing is at least obvious rather than disguised. I could delete the field entirely, since the handler reads by the stored level. The existing comment says the field keeps defaults when `from_level` is 0, though, and other code may still read it, which needs a look. Removing it is a separate change, so I keep it.

The comment that mentions "result 0" must be reworded to `from_level`. Nothing else in the file should refer to these names, but I'll search to confirm. A test should pin down that picking a different level still switches it, that an extra of 0 still means "continue", and that correct and wrong answers behave as before.